The Javadoc on ResumeObserver describes mode 2 with the wrong types. The class comment says it takes a SingleCallback and ObservableTask, and onSuccess says it casts downstream to SingleCallback. Maintainers reading these comments get misleading guidance about what the mode 2 constructor expects, so both comments should name the types it actually takes.

ResumeObserver extends AtomicReference and implements Observer, Disposable, Runnable and SingleObserver. Its behaviour is fixed by a mode chosen at construction. The class comment gets modes 0 and 1 right, but for mode 2 it names SingleCallback and ObservableTask. The onSuccess comment repeats that, saying downstream is cast to SingleCallback. The class itself implements SingleObserver, which suggests the mode 2 pairing is a SingleObserver downstream with a Single source. I still need to check the mode 2 constructor and the actual cast in onSuccess before I settle on the wording.

This is a documentation-only fix. I'll change both places to say SingleObserver and Single, so the comments match the code and don't point readers at type names that may not describe it. I won't touch the constructors, the casts or the mode dispatch. Since behaviour doesn't change, no new test is needed. The existing tests for mode 2 should keep passing unchanged.